On the bookmarked FAQ questions screen, the fetched bookmarks never reach the list. The repository parses the server's reply and then does nothing with it, so the screen stays empty or stale. The bookmarked page should show up in the list the same way search results do.

In the success branch of this call, the repository reads the body as a string and logs it. It then parses it into FaqQuestionResponse, and there it stops. listData is never set, so observers of the list holder get nothing. The list holder is typed around SearchResponse, not FaqQuestionResponse. I could give it a separate LiveData for bookmarks, but then the screen would need new observing code. Instead I wrap the bookmark page in the search shape: isSuccess and message are passed straight through. I build a FeedData with the page number and a QuestionsResponse that carries nextPage, page and the questions as result. That means importing FeedData and QuestionsResponse.

The data field may be null, so I use safe calls throughout. When there are no questions I fall back to an empty list, not null, so the adapter never sees null. The error branch stays as it is for now.

A test should check that a successful bookmark reply posts a SearchResponse with the matching questions and paging. It should also check that a reply with null data posts an empty result.